The product-setup fragments hold their WidgetHelperService in a field named `factory`. The name hides what the object is and invites confusion with real factories. The field should carry a name that matches its type, consistently across every config fragment and its injection code.

Each Hilt base class for the config fragments (ConfigMibeDexFragment here, and siblings like ConfigScaleFragment and ConfigBackgroundFragment) injects members by hand. It pulls `widgetSettingsStore` from the AppComponent, casts it to WidgetHelperService and assigns it to `fragment.factory`. The field is probably declared once on a shared parent, likely BaseProductSetupFragment, though I still need to check. If so, renaming it to `widgetHelperService` there means every injector assignment must follow, or the build breaks. The other injected fields, `analyticsTracker` and `productSetupConfigRepository`, stay as they are. So do the unused `remoteConfigRepository` local and the provider wiring. I am renaming the field rather than adding an alias, because two names for one dependency would just move the confusion.

All reads of `factory` inside the fragments also need updating. This is a pure rename, so behavior should not change. A test only needs to confirm that after injection `widgetHelperService` is non-null and is the instance from `widgetSettingsStore`.